The tabs layout's binding class, like its sibling binding classes, is written against names that the data binding library and the generated resource class do not provide. Examples are the `d_2` component type, the `x0`/`v0`/`q0`/`t0`/`y0`/`A0` methods and `R.ViewIds`. So it does not line up with `ViewDataBinding` and its resource ids. It also has no way to answer variable assignment. The binding should use the standard data binding names, so that it builds and so that the root, the three tabs and the pager are bound as the layout intends.

`TabsBinding` maps seven slots through a static `idViewMap`: the root plus six ids, of which slots 1 and 5 are mapped but never kept. It passes the pager and the three tab `TextView`s to `TabsBaseBinding`, clears the root `LinearLayout` tag, and stores itself on the root under a data-binding tag. It then marks itself dirty. The bookkeeping is fine. The trouble is the names it leans on. It takes an `androidx.databinding.d_2`, maps views through `ViewDataBinding.x0`, reads ids from `R.ViewIds`, and overrides methods called `q0`, `t0`, `v0` and `y0`. The meaning of those names is unclear, and they are not what `ViewDataBinding` declares, so the `@Override` annotations probably do not bind to anything real.

The fix is to speak the library's vocabulary. That means `DataBindingComponent`, `mapBindings`, `R.id`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. I could add adapter methods that forward the odd names to the real ones, but that keeps two vocabularies alive and still leaves the class out of step with its base. Renaming in place is simpler. The sibling bindings (`AppInfoBinding`, `PrizeDetailBinding`, `ShipmentListBinding`) get the same treatment, so the whole group stays consistent. `ShipmentListBinding` also swaps a bare `a0(7)` for `notifyPropertyChanged(BR.viewModel)`.

A few details need care. `onFieldChange` takes its arguments as `(int localFieldId, Object object, int fieldId)`. The current `y0` puts the `Object` last, so the parameter order changes and not only the name. The body still returns false. `setVariable` is a method the class lacks today. This layout has no variables, so I follow the same shape as the sibling bindings: it sets `variableSet` to true and returns it. The slot count of 7, the casts and the constructor flow stay as they are. The comments that mention `v0` or `x0` need updating so they don't point at names that no longer exist. The remaining binding classes changing in step are worth a look to confirm none still uses the old names.

A test should inflate the tabs layout and construct the binding from its root. It should check that the pager and the tab fields are the views behind `R.id.pager`, `tab1`, `tab2` and `tab3`. It should check that the root's `R.id.dataBinding` tag is the binding itself. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. Finally, it should check that `setVariable` returns true.